Scoring an ontology with cyclic class definitions, where a class's equivalent-class definition eventually refers back to itself, recurses without bound and crashes the evaluator. Cyclic definitions should still get a score: the back-reference to a class already being evaluated should contribute 0 instead of recursing.

Right now `visit(OWLClass)` in `ClassesEvaluator` looks the class up in `m_processedClasses` and recomputes whenever the stored `Optional` is empty. A class is only stored once its score is known, so while A is being evaluated nothing marks it as in progress. If A's equivalent-class expressions lead back to A, the visitor re-enters and recurses until the stack runs out. Presumably a plain recursion-depth limit or a separate visiting set would also break the loop, but the cache map already exists and can carry the marker itself.

So I switch the test to `containsKey` and put `Optional.empty()` into the map before I walk the axioms. A re-entrant visit then finds the key, skips recomputation and, as the updated comment says, scores 0 where the cycle leads back. I still need to check how the code after this point turns an empty Optional into that 0. I also need to confirm that the final score overwrites the placeholder once computation finishes. A test should pin down two things. First, a two-class mutual equivalence cycle terminates with a finite score. Second, acyclic classes score exactly as before.